The client mixin accessors still refer to Minecraft classes, methods and fields by opaque numbered names such as class_332 and method_25295. The rest of the project is moving to descriptive names like GuiGraphicsExtractor, Identifier and KeyMapping. These accessors have to match, or they stop compiling or fail to apply, which breaks the mod's textured-quad drawing and key lookups.

DrawContextAccessor is an invoker on class_332. It exposes the non-public method_25295, which takes a RenderPipeline, a class_2960 atlas id, four int coordinates in the order x1, x2, y1, y2, four float UVs and an int color. The doc comment notes that the invoker string must match the target method's name and exact parameter list, or the mixin fails to apply. Now that the project builds against descriptive names, the old identifiers no longer resolve. So I retarget the mixin at GuiGraphicsExtractor, point the invoker at innerBlit, and type the atlas parameter as Identifier. I keep the method name totemcore$drawTexturedQuad, the parameter order and the primitive types as they are, so callers only need their import for the id type adjusted.

I could keep the numbered names and rely on some translation step. But KeyBindingAccessor is also moving to KeyMapping and the `key` field, so mixing the two styles would be inconsistent. The call sites of both accessors probably need the same import swap, and that still needs a look. A test should confirm that both mixins apply at client startup, that a textured quad still draws with the right UVs and color, and that the key accessor returns the currently bound key rather than the default.